The cart item-options pill in the product options view looks up its background and stroke colours by hard-coded integer IDs. These numbers break silently whenever resources are regenerated or reordered. The pill should use named colour resources so it keeps the intended colours across builds.

In ProductOptionsViewHolder, the "item_options" pill passes the raw integers 2131099716 and 2131100559 to getThemeColor. The first becomes accentColor, which is the rounded drawable's background. The second is its stroke colour. Nothing ties these numbers to a resource name. If the R class is regenerated with different IDs, the calls either fetch some unrelated colour or throw a resource-not-found error. Changing the numbers would fix nothing, because any ID-bearing literal goes stale the same way. So I import com.elmerio.R and refer to R.color.cart_options_pending_background and R.color.cart_options_pending_stroke. This is the same move being made for the cart badge colour and the special-price drawable elsewhere.

Those two colour resources have to exist under those names in the module that generates com.elmerio.R. That still needs checking, and they should keep the values the old IDs resolved to. Stroke thickness, corner radius and the title stay as they are. A test should render the pill and assert that the stroke and background match the named resources.